In the scroll view that intercepts vertical drags past the touch slop, the field holding the finger's starting Y position is called `touch`. The name doesn't say what it stores, which makes the intercept logic harder to read. It should be renamed clearly with no change in behaviour.

On ACTION_DOWN, RecyclerScrollView stores the raw screen Y of the press in a field named `touch`. On ACTION_MOVE, it compares the current raw Y against that value and returns true when the absolute difference exceeds `slop`. The logic is fine, but `touch` sounds like a flag or a touch object, not a coordinate. I'm renaming it to `downY` so the comparison reads as "distance moved from where the finger went down". This matches the naming cleanups I'm making in the seek bar, column and temperature views.

This is a pure rename of a private field. I'm keeping the raw-Y choice, the strict greater-than comparison against `slop`, and the comments as they are. Since the field is private, nothing outside the class should break, though I'll still grep for any reflective access. A test should confirm that interception still happens only when the vertical distance is strictly greater than the slop.